The custom guide editor fails to compile. Where it edits an existing guide and where it creates a new one, it names the guide's builder type in a form that does not resolve to any class in the proto package. The editor should compile against the builder type the package actually provides, so that saving a guide, whether new or existing, works again.

In this package every proto type, builders included, is its own top-level class whose name joins the parts with a dollar sign. SpicerackData$Channel, SpicerackData$CustomGuideTypeEnum$CustomGuideType and the builder class SpicerackData$AccessPolicy$Builder all follow that pattern. The editor, though, declares its locals as SpicerackData$CustomGuide.Builder. It does this in the save path, where it calls customGuide.toBuilder() and sets the name and channel ids, and in newInstance, where it calls SpicerackData$CustomGuide.newBuilder(). Java reads the dotted form as a member class named Builder inside SpicerackData$CustomGuide, and as far as I can tell there is none, so the reference fails to resolve.

The fix is to import SpicerackData$CustomGuide$Builder and use it as the declared type in both places. Since toBuilder() and newBuilder() presumably return that class, no casts are needed. I could use var or chain the calls to avoid naming the type, but the rest of the code declares builders explicitly, so I'll keep that style. CloudPermissionsCheckerFragment and PlaybackFragment use the same dotted form, and I'm fixing those too. Other callers still need a look. The real check is that everything compiles. A good test creates a guide through newInstance and saves it, then confirms the name, the USER type and the channel ids all persist.